When `loadCityCodes` in `KtvApplication` reads the city code file from the app's assets, it never closes the reader. The underlying asset stream stays open after every call, whether the read succeeds or fails partway. The stream should always be released once loading finishes.

Right now `loadCityCodes` declares its `BufferedReader` inside the try block. It wraps an `InputStreamReader` over `getAssets().open(path)`, reads lines into a `StringBuffer`, and on an `IOException` only prints the stack trace. Nothing ever calls `close()`, so the asset stream leaks on the normal path and on the error path. Because the reader is scoped inside the try, no cleanup code outside it can reach it.

I'll declare the reader as null before the try, assign it inside, and close it in a finally block guarded by a null check. The check covers the case where `open(path)` itself throws before any reader exists. `close()` can throw its own `IOException`, so it gets a nested try/catch that prints the trace, the same way the existing catch does. That keeps the method's signature and its return of `list` unchanged. Try-with-resources would be cleaner, but it depends on the project's Java level, so I'll stick with the explicit finally. A test should check that the stream is closed after both a successful read and a failed one.